Every time the water camper sale form is submitted, it creates a new Volley request queue. Queues pile up and are never shut down, even after the screen closes. Submission failures are also only logged, so the user gets no feedback. The screen should reuse one queue, release it when the activity is destroyed, and tell the user when a submission fails.

Today the submit path in AddCamperSellActivity calls Volley.newRequestQueue(context) inside the method that posts to "add-water-camper-sell". Each submission therefore starts a fresh queue with its own worker threads. Nothing ever stops those queues, so they outlive the request and the activity. The error listener builds errorMessage, logs it with Log.i and prints the stack trace, but the user sees nothing. The progress dialog is probably dismissed somewhere in that listener, which I still need to check. Otherwise the form just seems to do nothing.

I'll keep the queue in a field, create it lazily on the first submit, and call requestQueue.stop() in onDestroy before super.onDestroy(). The null check covers the case where the user leaves without submitting. A shared application-wide queue would be another option, but it is a larger change than this one screen needs. The error listener also shows errorMessage in a short Toast. A test should confirm that repeated submits reuse the same queue, that destroying the activity stops it, and that a failed request shows the toast.